The push-prompt dialog in PromtPush is built through a dialog builder whose class and method names (b_2, a_2, w, v, d, r, k, a) are unclear. That makes the code hard to read and easy to break when dependencies change. Separately, on Android 12 and later, creating the single-location-update PendingIntent without declaring its mutability is rejected. The wanted outcome is the same dialog, written against the standard appcompat API so the code is readable, and a PendingIntent that Android 12+ accepts.

Right now PromtPush builds its prompt with a b_2.a_2 builder. It chains w, v, d, f, r and k to set the custom view, the title, non-cancelable, the app icon, an OK button that cancels the dialog, and a cancel button. Then, inside activity.runOnUiThread, it calls a() to get the Dialog before disabling touch-outside cancel and showing it. From how they are used, these calls match setView, setTitle, setCancelable, setIcon, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. So I am swapping in those names one for one and keeping the order, the arguments and the UI-thread creation exactly as they are. Nothing about how the dialog looks or behaves should change. MainActivity, PMTActivityHelper and Dialogs use the same builder with the same short names, including x() for show, m or n for the neutral button, o for the dismiss listener, and t or s for single-choice items. Those files need the same mapping, or the old import will linger.

In initialize, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. With a target of Android 12 or later, the platform requires a mutability flag and throws. The surrounding catch only logs, so singleUpatePI probably stays null and the location update quietly never gets scheduled. I am adding FLAG_IMMUTABLE. Before I settle on that, I still need to check how singleUpatePI is passed to the location request: if the system has to fill extras into the intent, it would need to be mutable instead.

A test should confirm that the prompt shows its title, view and icon, cannot be cancelled by back or an outside touch, and that both buttons dismiss it. It should also confirm that initialize creates a non-null PendingIntent on Android 12+ without logging an exception.